BaseTask and PageInfo are currently imported from several different packages across the app (model, base, protocol). The request layer should be consolidated under com.app.common.task with a single shared BaseTask and PageInfo. The list loader must still show the empty state when a load succeeds or returns no data.

ListLoadTask currently imports BaseTask and PageInfo from com.app.common.model. On a finished load it resets the header view and checks whether data is null or data.status.isSuccess(). If so, it shows EmptyView.State.EMPTY. Otherwise it takes the error branch. Other callers pull the same types from com.app.common.base or com.app.common.protocol, so there are competing copies of these classes. The consolidated BaseTask in com.app.common.task keeps its result state in a field called header of type HttpResult, not status. So this file needs its imports moved to the task package, and the success check has to read data.header.isSuccess().

I keep the condition otherwise unchanged. Null data still counts as success and shows the empty state, not the error state, as the comment says. I still need to confirm that HttpResult exposes isSuccess(). The new BaseTask only writes header.success directly, so I should not assume the method exists. A test should check three cases: a null result, a header with success set, and a failed header. Those should give the empty, empty, and error branches in that order.